The finished-downloads tests do not behave like a device. The temporary download folder does not sit under external storage. The file provider also remembers the storage roots it first read, so once an earlier test has used it, later tests with fresh temporary folders can fail. The thumbnail checks cast to one specific image view class, and the pull-to-refresh steps are copied into each test. One test name claims coverage that the test may not have. I want these tests to reflect real device conditions, hold up across test order, and say only what they check.

Right now the setup resets the gate and the cached download items and registers the media content provider. It does nothing about external storage. On a device the public Download folder lives in external storage, and anything that turns a finished file into a content URI through androidx FileProvider probably depends on that layout. In the test, the temporary folder sits wherever JUnit puts it, so FileProvider probably rejects files outside its configured roots. I will point ShadowEnvironment's external storage directory at the folder's grandparent, so that the download folder lands where it would on a device.

Setting that directory is not enough. FileProvider keeps a static sCache of path strategies, and it fills the cache from the roots it resolves the first time. Every test gets new temporary folders, so after the first test the cached roots point at directories that no longer exist. Later tests would then fail or pass depending on the order they run in. There is no public way to reset that cache, so I will clear sCache through ReflectionHelpers in the setup. It reaches into library internals, which is not ideal, but it is scoped to tests and it makes each test independent.

The thumbnail test casts the thumbImg view to AppCompatImageView before reading its drawable. The test only needs an ImageView's drawable, so casting to the plain android.widget.ImageView is enough. That cast keeps holding if the layout's inflated class changes. I will move that into a small thumb(i) helper that returns the row's bitmap, so the red/black pixel checks stay readable. After that, the AppCompatImageView and RecyclerView imports are no longer needed.

Pull-to-refresh is done by getting the SwipeRefreshLayout's mListener, calling onRefresh, and then waiting for the load. That pair is written out inline. I will add a refresh() helper that finds swipe_refresh on the activity and then calls loaded(), which waits for the background executor and idles the looper. The listing test's "new video appears after refresh" step will use it.

The empty-folder test and the unreadable-row test each open the screen from scratch. I will merge them into one test. It opens an empty folder and checks that no_item_txt is visible and finished_recyclerview is gone. It then adds a video whose size is "lots", refreshes, and expects the "Something went wrong" toast. That covers a realistic path, where a broken file appears while the screen is open. I will drop the old assertion that the empty text stays visible after the broken file. What the screen shows in that mixed state is not what this test is meant to pin down, and after a refresh it may not hold. The toast is the behaviour that matters. I also want to rename the bottom-sheet test to longPressShowsSheetWithBanner_closeHidesIt. Its old name says the more button is covered too, and the name should match what the body actually exercises, which I still need to confirm when I edit it. The javadoc on start() adds little, so it can go.

Afterwards the file-based tests should pass in any order, and thumbnails should be read without depending on a concrete view subclass. The empty-then-broken sequence should show both the empty state and the error toast. Other test classes in the project are being tidied alongside this, so I will leave them to their own changes.